Some sources refer to names that resolve nowhere, so they fail to compile. ReservationItemContent and ComposeSwitchLambda2 call Column's measure policy through `ColumnDefaults.columnMeasure`. The path parsers add the close command through `CloseNode.INSTANCE` or `.instance`. These call sites should compile as written and resolve to Compose's real column measure policy and its real PathNode.Close object.

This file is a shared set of typealiases and small bridging helpers that map names used elsewhere onto real library types, such as DelegatingModifierNode, ElementKey and AppEvent. Two groups of call sites still use names it lacks. One group calls ColumnDefaults.columnMeasure(arrangement, alignment, composer, changed), but the real entry point is ColumnPolicies.columnMeasurePolicy. The other group treats the close path command like a Java singleton with an INSTANCE field, while in Kotlin PathNode.Close is itself an object.

Editing every call site is possible, but keeping the mapping in this file matches how the other mismatched names are handled. So I alias ColumnDefaults to ColumnPolicies and add a columnMeasure extension that forwards all four arguments unchanged. I also alias CloseNode to PathNode.Close and add INSTANCE and instance properties that return the object itself. I should check that ColumnPolicies is declared and reachable from this file, and that no real member with these names already exists and would shadow the extensions. A test should show that the forwarded policy is the same as a direct call, and that CloseNode.INSTANCE is identical to PathNode.Close.